The share and export progress hint in the folder screen does not show the documented "collected/total" count. When selected folders are expanded, the first number can lag behind the files actually collected or jump back. Renaming an item from the long-press menu can rename the wrong entry, or refresh the wrong row, if the list changes while the input dialog is open. Grid folder tiles show only one of the two page counts instead of the larger. The background executor is also never stopped when the screen is torn down. All four should behave as described.

The hint text is built inside `collectFiles` as `files.size() + "/" + totalCount`. The comment next to it says the first number is the number of files collected so far for the whole job: after 3 of 7 it reads 3/7, and a pathless item does not advance it. `collectFiles` expands folders and adjusts `totalCount` as it goes. So `files` is probably a list local to one call, perhaps one per recursion level, and not the job-wide running total. If so, inside a subfolder the count restarts from that folder's own list. I want a counter that lives for the whole job. I will add a `collectedCount` field next to `totalCount`, reset it wherever `totalCount` is reset at the start of each of the three share and export runnables, and increment it only when a non-empty path is actually added. That keeps the rule that pathless items do not move the first number.

I do not want to thread a counter parameter through `collectFiles`. Its signature is used by the three callers, and `totalCount` is already handled as per-job state on the activity. A sibling field is consistent with that. These runs happen on the executor while the text is posted through `runOnUiThread`. The string is built on the worker thread before posting, so the UI runnable only sees a finished value.

In the grid binding for a folder, the count view is first set to `Math.max(temp1, temp2)`, where `temp2` is `process.syncState`. The very next line sets it again to `temp1` alone, which silently undoes the max. That second assignment is a leftover and has to go, so the tile shows the larger of the two.

The rename flow looks up `scanProcesses.get(index)` again inside `onConfirm`, using the position captured at the long press. The dialog stays open while other work, such as a sync or a refresh, may reorder or shrink `scanProcesses`. In that case `index` points to a different item or past the end. The `process` chosen at the long press is already in scope in that enclosing code, so the confirm handler should use it directly. For the refresh I will find its current position with `indexOf(process)` and call `notifyItemChanged` only when it is still present. If it has been removed there is nothing to rebind. The database update and the `HandleService` intent use `process.id`, which now refers to the intended item either way.

The teardown method that unregisters `actionReceiver` never stops `executor`. I will call `executor.shutdown()` there so the worker threads do not outlive the activity. `shutdown` lets a running job finish instead of interrupting it. That is the gentler option, because a half-collected share list is not simply dropped. Anything still posting to the UI after teardown probably deserves a separate look.

Tests should check several things. Sharing a selection that includes a folder with several files should give hints whose first number rises monotonically to the final collected count. An item without a path should leave the number unchanged, and starting a second job should begin again from zero. The grid tile should show the max of the two counts when `syncState` is larger. Renaming should change the long-pressed item even if the list is reordered before confirm, and should not crash when that item has been removed.